The search repository imports RxJava's Observable under an alias, l_2, and every public method and every Retrofit service method in the file declares its return type as l_2<ApiResponse<...>>. The alias says nothing about what the type is, so readers have to go back to the imports to learn that these calls return Observables. The same alias also appears in several other repository and API classes. The file should use the plain Observable name everywhere while keeping behaviour and signatures exactly as they are, so the networking layer reads the same as ordinary RxJava code.

Right now SearchRepository imports io.reactivex.Observable as l_2 and uses that alias in every return type. That covers fetchRecommendPage, searchResult and searchingResult, plus the three methods in the nested Retrofit service interface. It is unclear why the alias is named that way. It changes no types, because l_2 is just io.reactivex.Observable. The only problem is readability: anyone reading a signature has to resolve the alias to see that these are RxJava Observables and not some project-specific wrapper. The same alias pattern exists in JalrivelRepository, ClaimVipApi, DeviceLikeApi, EmailCaptchaRepository and other files, so I'm treating this as one sweep across the networking classes, not a change to one file.

The fix is to drop the "as l_2" from the import and write Observable wherever l_2 appears. I considered adding a typealias or keeping the alias under a clearer name. I rejected both, because they still hide the type behind an extra name, and the plain import is what the rest of the code, like the TreeMap and retrofit2 imports, already does. The generic arguments stay the same: ApiResponse<PageServerBean>, ApiResponse<SearchResultResponse> and ApiResponse<SearchingResultResponse>. Retrofit annotations, default parameter values such as pageSize = 20 and the URL defaults also stay exactly as they are. Before renaming I need to check that nothing else in the file, like a class or import, already uses the name Observable in a way that would clash. Because the compiled types are identical, callers of these methods need no changes. I should still grep the project for any remaining "as l_2" imports so the sweep ends up consistent.

There is no behaviour to test here. The real check is that the project compiles and the existing search tests, if there are any, still pass. A useful guard is to confirm that the return types of searchResult and searchingResult are still io.reactivex.Observable. Confirming that the Retrofit interface still builds through ApiClient is also worth doing, since Retrofit picks its call adapter from the return type.